BrowsePage.equals compares uri, title and shelves through StringUtils2.areEqual, a local helper with an unclear name. Sibling classes use differently named variants of it (equal, equalsSafe, i). Null-safe equality should go through one standard, recognisable helper across the codebase, so the equals methods read uniformly and are easy to audit.

Today BrowsePage.equals checks the runtime class, casts to BrowsePage, then compares uri, title and shelves one after another with StringUtils2.areEqual. It returns false on the first mismatch and true otherwise. Other classes reach the same null-safe comparison under several other names: StringUtils2.equal, equalsSafe and i. That inconsistency is the real problem. Each alias has to be checked on its own to confirm it is plain null-safe equals. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals. I'm not keeping StringUtils2 and renaming its methods, because that would still leave a private duplicate of a standard helper.

The file needs an import for Intrinsics. The class check and the field order stay as they are. Edge cases: a null uri or title on either side must still compare correctly, and shelves is probably a list, so element-wise equality has to be kept. The same swap goes into MergePlan, Credits, BlendGroup, SheetNodeElement and the others. Whether StringUtils2 can be deleted afterwards still needs a look for remaining callers. A test should pin down that two pages with equal fields, including null ones, are equal, and that any single differing field breaks equality.